The book downloader's task-downloader factory cannot be built with its dependencies. It declares fields for the module and its five providers, but nothing ever sets them, so calling get() fails instead of returning an ITaskDownloader<Book>. It should be constructible with the module and all providers, so that downloads can be wired up. The sibling factories have the same gap.

Today BookDownloaderServiceModule_ProvideTaskDownloaderFactory only has the default constructor. Its fields (module, contextProvider, okHttpClientBuilderProvider, subscriptionManagerProvider, bookFilesUsecaseProvider, storageAvailabilityHelperProvider) stay null, so the first provider read in get() throws a NullPointerException. I'll add a public constructor that takes the module and the five providers and assigns each one to its field. I prefer this over setters or mutating the fields from outside, because the class already reads all of its state in get(), and a constructor makes sure an instance never exists half-wired.

The order of the parameters should follow the fields and the module method. The comment in get() notes that the providers' types all differ, so a caller who swaps two of them gets a compile error. The same gap probably exists across the other factories, so they need matching constructors. The data-storage factories take two Provider<Scheduler> arguments, and a swap there still compiles. A test should build each factory with stub providers, call get(), and check that every provider is read and that each value reaches the module method in its correct position.